VideoOverlayTexture still depends on our own size.PreviewSize and logging.Logger classes, while the surrounding camera code now uses the CameraView library's Size and CameraLogger types. Callers have to convert sizes just to build an overlay texture, and its warnings bypass the library's logging. The class should accept the library's Size directly and log through CameraLogger, with unchanged drawing behaviour.

Right now the constructor takes a PreviewSize and reads its public width and height fields to call setDefaultBufferSize on the SurfaceTexture. The static logger is a logging.Logger, and when drawing overlays throws Surface.OutOfResourcesException it calls logger.log with a numeric level of 2 plus the message and exception. Both types are local to our code. The library's com.otaliastudios.cameraview.size.Size carries the same information through getWidth() and getHeight(), so I change the parameter type and read the buffer dimensions through those getters. For logging I build the logger with CameraLogger.create using the same simple class name. I replace the numeric level with the named warning method w, passing the same message and exception. This drops the magic number and, as far as I can tell, keeps the original severity. I considered keeping PreviewSize and converting at the call sites, but that keeps two parallel size types alive for no benefit.

Behaviour should stay the same: the same dimensions reach the SurfaceTexture, and the exception is still caught and logged, not rethrown. Every caller that builds a VideoOverlayTexture has to pass a Size now, and those still need a look. The instrumentation test changes to construct new Size(64, 48). It should keep checking that drawOverlay with PICTURE_SNAPSHOT calls the drawer with a non-null canvas, in that mode, and that drawFrame then works.